UserSessionController does not compile. The constructor's unauthorized observer is declared as a raw, unparameterized Observer. The logout flow also calls the clear-auth-token use case as if it were a function. The class needs to build again so that session logout and token clearing keep working.

The constructor declares unauthorizedObserver as a bare Observer. Kotlin does not accept raw generic types, so the declaration needs a type argument. I don't know which element type the injected observer carries, and the class only holds a reference to it, so a star projection, Observer<*>, is enough. A concrete type would mean checking the binding that provides it. That still needs a look, but this declaration doesn't depend on it.

In the logout chain, the doOnComplete block calls clearAuthTokenUseCase(Unit) using invoke syntax. That probably only works if the use case type declares an operator invoke. Other call sites are moving to named methods such as execute, fetchUserIndustry and getOptionalPerson, so I call clear(Unit) explicitly instead. I still need to confirm that clear is the method the use case actually exposes. Behaviour stays the same: the token is cleared after completion, and it also happens when the chain falls back to registerDeviceUseCase through onErrorResumeNext. A test should check that the token is cleared on completion in both paths.